The card channel fragment no longer lines up with the shared device, channel, logging and event classes. Those classes now use clearer names, and other screens such as the share-receive presenter already call, for example, DeviceInfoManager.getDeviceInfoEx. This fragment still calls the old names. It should call the same methods as the rest of the app and keep behaving exactly as it does now: online-state updates, deselecting channels, clearing cover loading, the refresh-complete callback, edit mode after a device update, and its debug logging. Otherwise the module cannot build against the shared classes.

Today several event handlers in the fragment use member names that the shared classes are moving away from. The UpdateCameraAdapterEvent handler looks up the device with DeviceInfoManager.getDevice. It then calls setOnlineState, passing 1 when the event status is 1 or 2 and 0 otherwise, and refreshes the device list. The UpdateDeviceDoneEvent handler passes the event's stopUpdate field to setEditMode. The RefreshChannelListViewEvent handler, for type 2, calls setSelected(false) on each channel. For type 3 with a non-null channel, it clears coverLoading and calls CameraChannelManager.refreshChannel. Four of the handlers (UpdateDeviceListEvent, UpdateDeviceDoneEvent, MultiCameraDoneEvent and CameraDoneEvent) log through LogUtil.debug.

The share-receive presenter already uses getDeviceInfoEx on DeviceInfoManager and LogUtil.infoLog. So the shared API probably settled on the longer, descriptive names: getDeviceInfoEx, setOnlineStatus, debugLog, isLastPage, setChecked and resetChannel. I will rename the calls here in the same way. I won't keep wrapper methods under the old names. Two names for one thing would leave it unclear which is current, and the other callers are moving to the new names anyway.

The meaning has to stay the same; only the names change. The status mapping (1 or 2 means online, anything else offline) stays as it is. So do the null check on the device and the null check on the type-3 channel, and refreshComplete still runs for every event type. I need to confirm that isLastPage on UpdateDeviceDoneEvent has the same sense as stopUpdate. If it were inverted, edit mode would flip. Likewise, setChecked on ChannelInfo must set the same flag the adapter reads for selection. resetChannel must do what refreshChannel did for one channel, keyed by device serial and channel number. The log tag "CardChannelFragment" and the messages stay the same.

Every other caller of the old names still needs a look, since the fragment is only one of them. As for tests, the first is that the module builds. Beyond that, a test should check three things. An UpdateCameraAdapterEvent with status 2 must mark the device online, and one with status 0 must mark it offline. A type-2 refresh event must leave every listed channel unchecked. A type-3 event must clear coverLoading and still call refreshComplete on the presenter.